The range slider's parameter names are wordy and inconsistent: bounds are "rangeMin/rangeMax", selections are "currentValueMin/Max", and callbacks mix "onValueChanged…" with "onValueChangeFinished". Give the component a shorter, consistent parameter vocabulary and update callers so the component is easier to read and use.

WelrotixRangeSlider takes rangeMin and rangeMax for the bounds, currentValueMin and currentValueMax for the selected thumbs, and onValueChangedMin, onValueChangedMax and onValueChangeFinished for the callbacks. The prefixes differ from one parameter to the next, so the call in SliderScaffoldSuccess reads unevenly. I am renaming them to valueMin and valueMax, valueMinSelect and valueMaxSelect, onValueMin and onValueMax, and onChangeFinished. Only the names change. The same values and lambdas still go in. Each thumb callback still clears focus and then calls viewModel.updateMinValue or updateMaxValue. The finished callback stays empty, and steps is left as it is.

This is a rename only, so the slider's declaration has to change with it. Every other call site probably needs updating too, and I still need to search the project for them. Named arguments will make the build fail at any caller I miss, which helps. A test should check that moving either thumb still reaches the right view-model update.